The media ID encode and decode methods store their results in local variables only to return them on the next line. Static analysis flags these redundant temporaries as noise. The code should return the values directly, with encoding and decoding behaving exactly as they do now.

Right now encodingMediaId packs the MediaId with MediaIdPacker, Base64-encodes the bytes using base64Flags, assigns the string to a local s and returns it. The decode path does the same thing with a local mediaId that holds the result of unpacker.unpack(). Neither local is used for anything else, so each one is just an extra name the reader has to track, and linters will probably keep flagging it. I'll return the expressions directly. Everything else stays as it is: the try blocks, the IOException handling that wraps into MediaIdEncodingException, and the flags.

I'm not inlining data or unpacker in the same pass. Folding the whole pipeline into one expression would hurt readability and give nothing back. The behaviour is unchanged, so no new test is needed. The existing round-trip check, encoding a MediaId and decoding it back to an equal value, should still pass, and the wrapping of an IOException should still hold.